The feedback form accepts a malformed email such as "sara.example.com" without showing the invalid-email message. Any address that fails either the pattern check or the length check should be refused with the format error, so users cannot send feedback with an unusable email.

In validateEmail, I first run a RequiredValidator, which yields the empty-field error for feedbackModel.email. That error is swapped for the R.string.errorDisputeEmail format error only when EmailValidator.isValidPattern and EmailValidator.isValidLength both return false. An address with no "@" but an acceptable length therefore passes, and the comment above the check says the same thing. The logic is backwards: an address is valid only if it passes both checks, so failing either one has to produce the format error. The fix is to change the conjunction to a disjunction and update the comment to match. I'll keep the RequiredValidator step as it is.

One edge case: an empty or null email now probably fails the pattern check too. It would then show the format error instead of the empty-field message. I still need to look at how EmailValidator handles null before relying on that. A test should set "sara.example.com" and assert that emailError holds the errorDisputeEmail string. That input is a well-sized string that fails only the pattern check, which is exactly the case the old condition let through.